Users who have signed-in credentials saved on the device should not have to type them again. When saved credentials exist and Play Services is available, the app should go from the splash screen to the login screen with the saved e-mail and password already filled in. If the saved password is out of date and the user corrects it, a successful login should store the password that was actually typed, so the next prefill is right.

The existing account tests cover typed login: a user fills in the form, the login button's progress bar clears, and the map screen opens. Nothing covers the saved-credentials path. That path probably only runs when Play Services is detected, so the test has to install the existing Play-Services-present shadow from the background jobs tests rather than a new fake. The saved credentials sit in a private shared preferences store keyed by "id" and "password", which lets the test seed them directly, with no real credential API.

The case I care about is a stale entry. The seeded user's real password is "right-pw" while the saved one is "old-pw". Splash must still route to LoginScreen and not try a silent sign-in that fails. Login must show both saved values, and after the user retypes the password and the login succeeds, the store must hold "right-pw". Saving the stored pair back, or saving before the server accepts the login, would leave the wrong password in place. The saving has to happen on success, from the current text of the e-mail and password fields. The preference write is probably asynchronous, so the test waits for it instead of asserting at once.

The test should check three things: the next activity started from splash is LoginScreen, the login form reads back the saved e-mail and password through its getters, and the stored password changes to the typed value after the click. The splash, login and credential-store wiring under this behaviour still needs a look to confirm each step.